The product item's JSON serialization still relies on the project's own CollectionUtils wrappers for sizing and empty lists. Other classes are moving to the standard Kotlin collection helpers. This one should do the same so collection handling is consistent and the local wrappers can eventually go, without changing the JSON it produces.

Right now the serializer in StrProductItem builds imageValues from urls. It sizes the ArrayList with CollectionUtils.sizeOrDefault(urls, 10), and when imageValues is null it falls back to CollectionUtils.emptyList(). That fallback keeps "image_urls" present as an empty JsonList. I'll swap both calls for kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, written fully qualified. That matches how ProductLinkResolver and the ad insertion manager are being converted, and FCBaseExoPlayerView takes the imported-class route instead. I'm not wrapping the Kotlin helpers in a new local utility, because the aim is to stop depending on local wrappers at all. The null-urls path and the per-URL JsonValues.primitive loop stay as they are.

Before this is final, I still need to confirm that CollectionUtils has no remaining use in this file, so its import can go or stay correctly. I also need to confirm that Kotlin's stdlib is on the classpath for Java callers. A test should pin two things: a null urls list serializes to an empty image_urls list, and a non-null list keeps its order and content. The price and sales_price fields should serialize as before.